The summons content presenter tracks whether it belongs to a screen in its own way, apart from how the screen detaches its content presenters. The no-summons view should inflate and attach only while its presenter is actually attached, so stale screen references are never used.

Today NoSummonsView guards both inflateIfNeeded and attachTo with owner.hasHost(), and it casts owner.host to VelvetPresenter to inflate the layout. When VelvetPresenter swaps content, though, it calls onReset() and nulls a separate velvetPresenter field. The notion of "attached" is therefore spread over several fields, and it is unclear whether they stay in step. I am moving the content presenters onto a shared MainContentPresenter base. It holds a single presenter field, exposes isAttached(), and has a final reset() that runs onReset, clears state, deactivates the presenter and nulls presenter. VelvetPresenter then calls reset() instead of onReset(), though it still nulls presenter by hand.

NoSummonsView follows that base. It checks isAttached() and casts owner.presenter, which is a plain Object, to VelvetPresenter. The cast is still unchecked, so it only holds while VelvetPresenter is the sole screen presenter, and I probably need to confirm that. SummonsPresenter has to extend the base and drop host and hasHost, and any remaining callers of those still need a look. A test should pin down that after reset, inflateIfNeeded creates no view and attachTo adds nothing. While attached, the view should be inflated once, and summonsHolder should get the same instance that is added to the container.